The questionnaire choice button binding, like its sibling bindings in the same package, does not fit the data binding library it extends. It calls base-class methods with short, unclear names such as k(), f(), m(), c(1), j(), d() and a root field e, and it relies on a ViewBindingAdapters helper class. As a result, changes to Colors may not be observed, rebound or applied correctly, and the binding cannot be set through the generic variable mechanism. The button should follow the library's normal binding lifecycle so that it reliably shows the secondary text color over the tertiary grouped background.

Today QuestionnaireChoiceBinding extends MaterialButtonColorsBinding, but every interaction with its base goes through names whose meaning is unclear. The constructor maps views with r4.i_2.h(root, 3, sViewsWithIds). setColors calls m(0, colors) and then c(1) and k(). The dirty check is f(), the field-change hook is j(localFieldId, fieldId, object), and the bind pass is d(), which reads the context from a field e. None of these lines up with the ViewDataBinding contract, so I can't rely on the library to call the right methods or to notify observers with the right id.

The fix is to move the class onto the standard lifecycle. I'll map views with mapBindings(null, root, 3, null, sViewsWithIds) and schedule work with requestRebind(). The dirty check becomes hasPendingBindings(), and the bind pass becomes executeBindings(), which reads the context through getRoot().getContext(). In setColors, updateRegistration(0, colors) observes the Colors object, and notifyPropertyChanged(BR.colors) replaces the bare literal 1, which means importing com.solbevia.fespli.BR. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order there differs from the old j(), but the body already uses the names object and fieldId and routes case 0 to onChangeColors, so only the signature moves. I'm also adding invalidateAll(), which sets the flags to 0x2 and requests a rebind the same way the constructor does. setVariable returns true for BR.colors after casting and calling setColors, and false for any other id.

For the bind itself, the old code went through ViewBindingAdapters.setTextColor and setBackgroundColor. The text color can go straight onto the MaterialButton with setTextColor. For the background I'll use com.solbevia.fespli.binding.ColorBindingAdapter.setBackgroundTint, so the tertiary color tints the button rather than replacing its drawable. That way the button keeps its shape, and it matches what ButtonFrameBinding now does. I still need to check that ColorBindingAdapter exists with that signature in that package. Once this class no longer uses the ViewBindingAdapters import, I'll drop it.

The edge cases stay as they are. With null colors, both ints remain 0 and are still pushed to the button, because the apply step is guarded only by the 0x3 mask. The constructor and invalidateAll both set 0x2, which falls inside that mask, so the first pass and any full invalidate apply the colors even if setColors is never called. The flags are still read and cleared under the lock in executeBindings, so a setColors call running at the same time is not lost.

The same conversion applies to the sibling bindings in this package: ButtonFrameBinding, QuestionnaireAnswersButtonBinding and QuestionnaireImageInfoBinding. Some of them also use R.ViewIds where the resource class is R.id. ButtonFrameBinding's bindColors becomes setColors so it matches the base. I should also confirm that the base classes declare setColors, and that BR actually has a colors entry.

A test should inflate the layout, set a Colors that returns known values for "textColorSecondary" and "tertiaryGroupedBackground", and execute pending bindings. It should then assert the button's text color and background tint. It should check that hasPendingBindings is true right after construction and false after binding, and that null colors yield 0 for both. Finally, it should check that setVariable(BR.colors, …) returns true and applies the colors, while an unknown id returns false.